Tapping a contact's blog currently shows nothing. The screen is meant to present the author and their posts, but it renders no content. I want it to show the author's published posts, loaded a page at a time, with more pages fetched as needed. Tapping a post should open it right away from the list while its full text loads, and should allow stepping to the previous or next post. Back should close the open post first and then the blog. Without this, following a contact's blog from the app is impossible.

Today `AuthorDetails(clients, author, onDismiss, composer, changed)` has an empty body. Its comment promises "the author and their posts", but nothing is composed, nothing is remembered and nothing is loaded. The loading logic already exists as `loadAuthorPosts` and `loadPost` in the blog UI package. Both are private there, though, and they call `fetchAuthorPosts` and `fetchPost`. I am switching them to `repository.fetchPublishedPosts(author.resolvedSlug, 20, offset)` and `repository.fetchPublishedPost(...)` on `BlogApiClients`, and making them callable from outside.

Nothing holds the screen's state, so the gap is state, not fetching. I'll give `AuthorDetails` ten remembered states:
- the post list, starting empty
- loading flags for the post, the first page and later pages
- the open post and its fetched detail
- errors for the post and for the list
- `hasMore` and `nextOffset`

To avoid ten copies of the same remember boilerplate, a small `rememberBlogState(composer, key, initial)` does the slot read, creates the state on the empty sentinel and stores it. A `LaunchedEffect` keyed on `author` starts the first load, so switching authors reloads. The rendering goes to `BlogDetailContent`. That composable gets all the states, and it also gets the open post's index in the list plus whether a previous and a next post exist. I also register a restart lambda so the composable recomposes correctly.

I could have launched the fetch coroutines directly inside the composable. Instead, the Kotlin loaders get thin wrapper classes, `AuthorPostsLoader` and `PostLoader`, that implement `suspend (CoroutineScope) -> Unit`. The Java side can then hand them to the existing launch helper. Keeping the load rules in two Java entry points means the list, the refresh and the prev/next buttons all go through the same path:
- `launchBlogContact` handles refresh or the next page.
- `selectBlogPost` opens a post.
- `showPost` opens a neighbour and just delegates to `selectBlogPost`. Its parameter types are unclear to me, and the casts there need a look.

The edge cases are these:
- **Overlapping loads.** `launchBlogContact` returns early if either loading flag is set. A non-refresh load also returns when `hasMore` is false, so scroll-triggered loads can't overlap or run past the end.
- **Offset.** A refresh starts at 0. A next-page load uses `nextOffset`, falling back to the current list size when the server gave none.
- **Loading flag.** The matching flag is set before launching, so a second tap in the same frame is already blocked.
- **Opening a post.** `selectBlogPost` shows the list item immediately, clears any old detail and error, and sets loading. `loadPost` keeps the current post on failure and clears loading in every case, including cancellation.
- **Neighbour flags.** The index comes from `indexOf` on the open post. With nothing open, or after a refresh drops the post from the list, it is -1, so both previous and next are false. Next is also false on the last item, because the index must be below `size - 1`.

Beyond this file, the loaders must be public. Constructor parameter types in `BlogPostListItem` and `TopBarActions` change. `TopBarActions` now builds a `ContactActionHandler` instead of a `BlogEditorAction`. A new `BlogSubscriptionLoader` toggles the subscription to the author's blog.

Tests should pin down the following:
- `launchBlogContact` is a no-op while either load is running, and for a non-refresh load when `hasMore` is false.
- The offset is 0 on refresh, `nextOffset` when set, and the list size otherwise.
- `selectBlogPost` sets the post, nulls the detail and error, and raises loading before the fetch.
- A failed post fetch leaves the post visible with an error and loading false.
- The previous/next flags are right for the first post, the last post, no post open, and a post missing from the list.